Two different help panel base classes are both called HelpPanel, one in opentools.insight.help2 and one in the hint help code. That makes imports ambiguous and easy to get wrong. The help2 base class needs a distinct name, and every popup built on it must keep working.

ParameterInfoPanel is the popup body with class, member and parameter rows, and it hides rows whose text is blank. It extends opentools.insight.help2.HelpPanel. HintPopup extends the same class, while HintManager and InsightHelpAction use a different HelpPanel that is moving into opentools.insight.help. The new help tool bar code also needs the help2 class, so two classes of the same simple name would sit next to each other there. I am renaming the help2 class to HelpPanel2. It is a rename that also switches border.setColor to border.setShadowColor, and its constructors keep their parameters. Aliasing the import is not an option in Java, and fully qualified names everywhere would be clumsy.

For this file, only the import and the extends clause change. The layout and the StyledLabel rows stay as they are. Any other subclass or reference to the old help2 name still needs a look so that everything compiles. A test should check that the parameter info popup still shows its rows, hides blank ones, and gets the shared border and settings behaviour from the renamed base.